Callers elsewhere in the app expect the intent/bundle extras helper to fetch a Serializable extra by the plain name getSerializable, for both an Intent and a Bundle. Today only getSerializableExtra exists for intents and nothing for bundles, so those callers can't compile.

Right now the helper class has getSerializableExtra(Intent, String), which reads the extra inside a try. The bundle side only has typed getters like the boolean one. The getBoolean method shows the pattern I'll follow: start from a default, skip the read when the bundle is null, and swallow RuntimeException. Other helpers in the project are getting short aliases too, for example in the resource finder, network type and device utilities. So I'm adding getSerializable(Intent, String) that simply delegates to getSerializableExtra. That keeps one code path and doesn't copy its exception handling. I'm also adding getSerializable(Bundle, String) in the same shape as the other bundle getters.

The bundle version has to return null for a null bundle, for a missing key, and when bundle.getSerializable throws a RuntimeException. This matters because class-not-found problems while unparcelling can surface as runtime errors. A test should check that a null Intent and a null Bundle both give null, that a stored Serializable round-trips through both overloads, and that a bad entry yields null instead of throwing. The call sites that use these names probably need a quick compile check.